The parameter dimension settings plugin has several misspelled identifiers that make the code harder to read and search. The metadata local is spelled "entiry", the superior-org lookup method is "getSuperioOrgs", the reference field key local is "refFiedKey", and the cached search text local reads "FormCache" where "FromCache" is meant. The comments that refer to the method repeat the typo. A time-formatting helper also stores its result in a variable only to return it on the next line. Please clean these up without changing any behaviour, so the class reads correctly and is easier to maintain.

This is a readability pass over one class, with no intended change in behaviour. The save path and the draw method each read an EntityMetadata from MetadataDao into a local named entiryMetadata. Both then call getFieldByKey on it. In draw it also resolves a BasedataPropField's referenced field through getFieldById, and that key goes into a local named refFiedKey. The private method that walks upward from an org to collect its superior chain is called getSuperioOrgs. The search handler reads the previous search text into searchTextFormCache, although the value plainly comes from the cache. None of these names causes a bug. They make grepping unreliable and they mislead readers.

My approach is plain renaming. entiryMetadata becomes entityMetadata in both places, refFiedKey becomes refFieldKey, getSuperioOrgs becomes getSuperiorOrgs, and searchTextFormCache becomes searchTextFromCache. Every rename is local to the class. The locals are method-scoped, and the method is private, so no caller outside this file can be affected. I still want to confirm nothing reaches getSuperiorOrgs by reflection or a string name, though a private helper like this is probably not reached that way.

The method has two call sites, both followed by rows.putAll of ParameterUtils.getOrgParamRows. I have to update both, and also the comment in draw. That comment warns that allOrgs is cached by this method and that it must run before draw on every load path. The comment carries a real ordering constraint, so it should name the method correctly, or the warning turns into a dead reference. The Chinese comments above the call sites describe behaviour rather than naming the method, so they stay as they are.

The time-formatting helper builds a zero-padded hour, minute and second string, stores it in result, and returns it. I can return the expression directly. I am leaving the arithmetic alone: the hour computation, minutes = time / 60 and second = time % 60. Reviewing that logic is a separate question from a naming cleanup. Folding correctness changes into a rename would muddy the change.

I considered going further, for example extracting the duplicated MetadataDao.readRuntimeMeta lookup shared by the save path and draw, or tidying the repeated Long.parseLong(org.get(ID).toString()). Both are reasonable, but they alter structure and deserve their own review. Keeping this change purely lexical means a reviewer can verify it almost mechanically.

Testing is mostly about confirming nothing moved. The class must compile, and existing tests around saving locks, drawing the grid and stepping through search results should pass unchanged. A useful check is that saving a TimeRangeField still propagates the lock to its start and end keys. Drawing a BasedataPropField should still read the value through the referenced field's key. Loading an org should still merge superior rows over its own, so the parameter values shown match what they were before the renames.